Clickable modifiers in PainterLambda are built through `androidx.compose.ui.a.a(...)`. That name is unclear, and it hides which Compose API is being called. The same pattern shows up across other screens, including the share icon, the catalogue labels, the payment support button and the insurance help label. I want these call sites to name the real Compose modifier-composition API, so a reader can tell at a glance what happens and can check the call against the library's documented signature. Behaviour must not change: same modifiers, same click handlers, same drawing.

Today each of PainterLambda's three branches builds its image modifier in the same way. It takes `ComposeUtils.withDimenFill(20, composerImpl, Modifier.Companion)` and wraps it with `androidx.compose.ui.a.a(...)`, passing a `ComposedModifierFactory` whose code is 17, 21 or 29 and which captures `onClick`. The result goes into the image call together with `ContentScale.Companion.getInside()` in the branches that show it. Nothing about `a.a` tells a reader that this is the `composed` modifier helper. That makes it hard to confirm the factory runs inside composition, or to match the call against the Compose source.

The wrapper probably matches `ComposedModifierKt.composed` when it is called without an inspector argument. I'll call `androidx.compose.ui.ComposedModifierKt.composed` directly and pass `androidx.compose.ui.platform.InspectableValueKt.getNoInspectorInfo()` explicitly as the middle argument. That is most likely the same value the wrapper supplies by default, but I still need to check this so that inspection metadata stays the same.

I considered keeping `a.a` and adding a comment instead. That would leave the real dependency hidden, and it would be out of step with the other call sites getting the same treatment. Those include ShareIconContent, BrandCatalogueSectionLambda, CompletePaymentSectionLambda, BrandCatalogueStateLambda and SelectHealthInsurancePlanContentLambda. The last one also has its toolbar call moved off `b.m` onto `CommonToolbarCalls.CommonToolbar`, and its unused import dropped. Everything else in PainterLambda stays as it is:
- the `shouldExecute((intValue & 3) != 2, intValue & 1)` guard
- the factory codes
- the flag arguments 24624/104 and 48/120
- the branch that passes null, together with its comment about changing those flags as a pair

Afterwards I'll search the project for any remaining `androidx.compose.ui.a.a(` uses to see whether the wrapper can go.

One edge case needs care. The receiver must remain the `withDimenFill` modifier, including in the first branch, where it is first stored in a local variable. The factory must be the last argument, so that its lambda is still what `composed` invokes. A test should render each branch and pin down three things: a tap on the image fires `onClick` exactly once, the fill size is still applied, and the inspector info reported for the modifier is the same as before.